The interest lead screen still makes its tag request through the project's own wrappers: `unnamed.Call`, `unnamed.Callback` and `unnamed.Response2`. It reads the reply through opaque methods such as `c(...)` and `a()`. The other screens are moving to the standard Retrofit types, with `enqueue`, `Response` and `body()`. That makes this fragment the odd one out, and it gets harder to read and keep in sync. The screen should fetch and show tags exactly as it does today, but written against the standard Retrofit API.

Today InterestLeadFragment calls `ApiClient.q().o0(selectedTag.getId())` and hands the returned call an anonymous `unnamed.Callback` through `c(...)`. Its `onResponse` takes a `Response2` and reads the payload with `a()`. Failure calls `emptyView.n()`. A finishing or destroyed host activity drops the result. A null response, body or data goes to the empty view, as does an empty list. Otherwise the adapter gets the tags and the empty view is hidden. None of that logic is wrong; the problem is only the wrapper types and their unclear method names.

The plan is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I'll switch `c(...)` to `enqueue(...)` and `a()` to `body()`, and change the `onResponse` signature to match. This follows the pattern used in BlogDetailActivity, TradeLeadFragment, NewMedalShareActivity, SelectTagActivity and RedPacketDialog. I'll use the plain `Callback` name rather than the fully qualified `unnamed.Callback`, since the import now points at Retrofit. I won't rename `q()`/`o0()` here. That depends on the API client, and I still need to check that `o0` returns a `retrofit2.Call` so `enqueue` type-checks.

Every null check and branch should stay exactly as it is. That includes the request-tag guard and the separate `tags.size() > 0` test. A quick test should cover four cases. A successful reply with tags fills the adapter and hides the empty view. An empty list or null body reaches the same empty-view call as before. A failure still triggers `emptyView.n()`. A result that arrives after the activity is finishing is ignored.